The shared result runnable that posts background results back to fragments calls its outcome flag `loginSuccess`, even though it serves collection loading and shipping results, not login. The collection branch then reads it into a local called `loadMore`, which suggests pagination rather than a successful fetch. Readers misread what the flag means. It should be named for what it is, a generic success outcome, without changing behaviour.

The runnable holds a fragment, results, details, a mode, and a boolean that every caller passes as the second constructor argument. In mode 0 it casts the fragment to AllCollectionType1Fragment. It hides the loading indicator on page 0, and when the flag is true it caches a copy of the collection list through ProfileStore.cacheCollections and refreshes the adapter. The default branch treats the same flag as the outcome of a CommonShippingFragment request. Neither branch has anything to do with login. The local `loadMore` is misleading too, because the flag only gates caching and refreshing after a successful load. It does not ask for another page.

I'm renaming the public field and the constructor parameter to `success`, and the mode-0 local to `loaded`. The shipping branch already declares a local named `success`. I read the field there as `this.success` so the local and the field stay distinct, even though the names now match. Because the field is public final, any other class that reads `loginSuccess` directly will break at compile time. I still need to search the project for such uses. Positional constructor calls are unaffected. Behaviour stays identical, so no new test is needed. Existing tests should still show that mode 0 caches and refreshes only on success and that the shipping path follows the same flag.